When a cart request in MyCartInteractorImpl fails without any HTTP response, the listener never hears about it. This happens with both fetching the cart list and adding or updating an item. A loading screen can then hang with no message. Both calls should report the standard server error to their listener instead.

In MyCartInteractorImpl, the cart-list failure handler only logs a RetrofitError that has no response, through Log.e. The add/update failure handler has a comment saying such errors are dropped. In both cases the listener gets neither success nor failure. That is the cause of a UI that never leaves its waiting state when the network is down. The no-response branch of each handler needs to call the matching failure callback: onRecFail for the list and onAddUpdateFail for add/update. Each passes activity.getString(R.string.server_error), the same message some other interactors already use for this case.

I keep the Log.e call and update the outdated comment. The branches that do have a response, where session timeout is parsed, stay as they are. Tests should simulate a RetrofitError with a null response for each call and check that the right failure callback fires exactly once with server_error.